When the price adjustment is started with no item selected, generating the price-change record fails deep inside the business layer instead of telling the user what is missing. The facade should reject a missing item with a clear validation message asking the user to choose the item to reprice.

Right now geraRegistroAlteracao in ItemPrecoFacadeImpl passes whatever Item it gets straight to getItemBO().geraRegistroAlteracao and casts the result to Pojo. If the screen calls it before an item is chosen, the null goes into the BO. There it probably ends in a NullPointerException or some other unhelpful error, not a message the user can act on. I could check in the BO instead. But the facade is the layer the screen talks to, and a ValidationException there is the framework's usual way to show a message to the user. So I guard at the top of the method and throw ValidationException("Informe o item cujos preços serão reajustados.").

The BO call and the unchecked cast stay as they are for a non-null item. The only other change in this file is the ValidationException import. A test should check two things: a null item gets that exception with that exact text and the BO is never called, and a real item still returns what the BO produces.